The option list screen is out of step with the application controller. Its action handlers, soft-key handling and hide logic still call screen-switching, alert, status, refresh and overlay members under names that the controller no longer provides. The platform-request field and the current-screen fields it reads are also under old names. Other screens such as the photo uploader, the buddy list form and the server API are being moved to the controller's current names. The option list needs the same treatment so the project builds and every menu action still opens the same screen, shows the same alert or status, and refreshes the display as before.

Right now `OptionList` talks to the controller through several entry points. `handleAction` switches on item codes and mostly calls `appMidlet.showScreen((short)N)` with ids such as 101, 105, 205, 303 or 401. Confirm-style prompts go through `showConfirm`, and status notices during photo upload go through `showNotice`. It also uses `refreshUi`, `closeCurrent` and `clearCanvas`, and it calls the phone dialer through `appMidlet.midlet.platformRequest`. `onHide` and `onLeftSoftKey` use `controller.refresh()`, and the soft key also calls `restoreState()`. Case 56 looks at `appMidlet.currentScreen` and `appMidlet.currentMode` to decide whether to append the `&fi=` feed index.

The controller's vocabulary has been settled on a single set of names, and the neighbouring classes already use them. `PhotoUploader` uses `switchScreen`, `showAlert`, `showAlertKind`, `setStatus`, `clearStatus`, `hideLoading` and `subScreen`. `BuddyListForm` uses `closeAlert`, `refreshScreens`, `resultLock`, `nulaz` and the `subScreen`/`nextScreenId` pair. `ServerApi` uses `setStatus`, `clearStatus` and `screenId`. `OptionList` is left calling members that no longer line up, so I need to map each old call onto its counterpart.

I'm going to rewrite the call sites instead of adding forwarding aliases to the controller. Aliases would keep two names alive for every operation, and the other classes are already being moved the same way. The mapping is mostly one-to-one:
- `showScreen` becomes `switchScreen`.
- `showConfirm` becomes `showAlertKind`, keeping the same four arguments.
- `showNotice` becomes `setStatus`.
- `refresh` and `refreshUi` become `refreshScreens`.
- `closeCurrent` becomes `closeSubAndRefresh`.
- `clearCanvas` becomes `closeOverlay`.
- `midlet` becomes `nulaz`.

In case 56 the check becomes `subScreen != null && nextScreenId == 101`, with the `CachedScreen` casts going through `subScreen`. This mirrors how `BuddyListForm` now pairs those two fields. Screen ids, alert texts and analytics events stay exactly as they are.

A few spots need more care than a plain rename.

In `onLeftSoftKey`, both `refresh()` and `restoreState()` map onto `refreshScreens()`, so the method ends up calling it twice in a row. That is redundant at best, and it needs a look to confirm that a second refresh does no harm.

In case 5, `MenuScreen.reset()` is replaced by `LocationService.pushPositionToWorld()` before the `ItemData` for the current map center is built. This is more than a rename. I should check that this call really does what the reset used to do at that point, and does not push position data where it shouldn't.

Case 39 now calls `closeOverlay()` before showing the no-camera alert. Case 46 shows that same alert without closing anything first. Both behaved that way before, so I leave that asymmetry as it is.

Beyond this file, any other screen still using the old names has to move too, or the build stays broken. That means grepping the project for `showScreen`, `showConfirm`, `showNotice`, `refreshUi`, `clearCanvas`, `closeCurrent`, `currentScreen`, `currentMode` and `.midlet.`. I also need to confirm that the controller declares every name I'm switching to, with matching parameter types. That matters most for the `short` screen ids and the boolean flags on `showAlertKind` and `setStatus`.

A test should drive `handleAction` with a stubbed controller and check two things: each item code requests the same screen id as before, and the alert and status calls get the same resource strings and flags. It should also cover case 56 in two states. With the sub screen on id 101 and a selected item whose count is 8, the URL must include `&fi=`. In any other state it must not. Finally, `onHide` and the left soft key should each leave the display refreshed, and a disabled item should trigger nothing.